In the Task rewards page, the Go button of the "Send a gift" task does not reliably take the user to a live room where the task can be done. It should enter the room the backend picks for this task, show that anchor's room, and let a gift be sent there. When nobody is live and the backend answers no room, Go should quietly leave the page as it is, with no toast. After the gift is sent and the room is left, the task must read Claim, and claiming must credit its reward exactly once.

The task list already offers a "Send a gift" row with a completion button, and the existing tests in this class cover the reward animation and the amount it draws. What they do not cover is where the Go of this particular task leads. The backend has a task data endpoint, /task/getdata.html, which for tid 5 returns a roomid. That is the room the user is meant to enter. I need to check what the Go handler does today. Probably it either ignores that answer or does not handle the case where no room comes back.

The fix I want is for Go to ask the backend for the task's data and open the returned room in the viewer. If no room comes back, it should do nothing visible: no toast, no navigation, and the TaskFragment stays on top. I prefer asking the backend to picking a room on the client from some live list. The backend is the one that later credits the task, so the room it answers is the one where the gift counts. Choosing a room locally could send the user somewhere the server does not expect.

Several edge cases matter. With nobody live, the answer is empty and the page must stay put. With two anchors live, the test cannot know which one the backend will choose. So it asks the same endpoint itself, checks that the answer is one of the two rooms, and then expects that anchor's nickname in the viewer. It also checks that the room's visitSum reaches 1, which proves the user really entered rather than only opening a screen. On return, the task row has to be refreshed so it reads the click_get string. If it does not, the user sees a stale Go even though the task is done. That refresh is probably part of the other changes, and I still need to look at how TaskFragment reloads when it comes back to the front.

Claiming must not pay out twice. After the tap, diamonds go from 400 to 420. A direct second call to /task/receive.html for tid 5 must answer code -60004, and the balance must stay at 420.

For the test, I add a helper that registers another phone and takes it live through room creation and liveStarted. I also add a diamonds reader based on /sync/me.html and a decor() accessor for the main window's decor view. The gift flow goes like this: open the gift menu, pick "Crown", press "Send", and wait for the balance to drop to 400. Then the panel is closed by tapping top_bg, and the room is left with iv_close. The test imports JsonObject, ViewerFragment and ShadowToast for these checks, and ShadowToast is reset before the first tap so the no-toast assertion is meaningful.

So the test pins down four behaviours. With no room, the page is unchanged and no toast appears. With rooms live, the user enters exactly the backend's room and becomes a visitor there. After a gift and leaving, the row shows Claim. The reward is credited once, and a repeat receive is rejected.